The fragment router's navigation chain no longer lines up with the task API the navigation code now uses. Commands should still wait until a fragment manager is attached, then run on the UI thread. Any failure should be logged and must not be rethrown.

Right now the router takes the task from fragmentManagerHolder and calls continueOn with a callback and Task2.UI_THREAD_EXECUTOR. That callback runs operation.execute(task.result) and returns null. It then chains continueWith with a TaskCallback<Void, Void?> that logs task.error through Timber when the task is faulted. The first callback is declared to return Void?, so the task it produces carries Void?. A second callback typed on non-null Void does not match that under Kotlin nullability.

The continuation method on this API is continueWith, which also takes an executor. ScreenNavigator is moving to continueWith and Void? callbacks too, so I'll match it rather than keep a separate continueOn path. BaseNavigationCommand.execute now takes a real FragmentManager, which fits task.result here. I still need to check any remaining continueOn callers. The Timber.b call has an unclear name, and I'll leave it as it is.

A test should cover three things. A command queued before attach runs once a manager is attached. It runs on the UI executor. An exception thrown from execute leads to a log entry and not a crash.